The search page code has misspelled local names that make it harder to read and search. The array of country codes and labels used by the popular-podcasts-by-country dialog is called "contries", the variable that tracks the current row of genre chips is called "genreRol", and the comment describing that row logic repeats the typo. The random-genre button is also held in an oddly named local, "randomRol_btn", that is used only once. I want these names corrected and the code tidied, with no change in behaviour. The dialog, the top-100 query, the random-genre button and the genre chip layout should all work exactly as they do now.

In the country button's click handler, getCountryCodes(v.getContext(), true) fills a two-row array named contries. Row 1 supplies the dialog items and row 0 supplies the code, which is lower-cased and put under "top100" before SEARCHRESULTS opens. In addGenreChips, a LinearLayout named genreRol is threaded through each addGenreChip call, and the Javadoc says genreRol == null starts a new row. Both names are typos of "countries" and "row". randomRol_btn is a Button local that exists only to call setOnClickListener on the view found by R.id.randomgenre_btn.

I am treating this as a pure rename. contries becomes countries everywhere it appears: the declaration, the setItems argument, and the index inside the nested listener. Because the inner listener captures the array, the variable has to stay final. genreRol becomes genreRow in the declaration, in every reassignment inside both loops, and in the Javadoc, so the comment still names the real variable. For the random-genre button I am dropping the local and chaining setOnClickListener straight onto view.findViewById(R.id.randomgenre_btn). That also means the file no longer needs the Button type there. If Button is used nowhere else, the import becomes unused; I still need to check that. The random button's listener body stays as it is.

Every rename is local to a method, so nothing outside this file can refer to these names, and string keys such as "language" and "top100" stay the same. No automated test is really needed beyond confirming that it compiles. If I check anything by hand, it is that the country dialog still lists labels and sends the lower-cased code for the tapped index, and that the genre chips still wrap rows the same way, both in the collapsed view and after "load more".